On the recovered-files screens, recovered images appear under the audio tab and recovered audio appears under the image tab. The reported sizes are also crossed: the image total reflects audio files and the audio total reflects images. Running one load can also reset the other category's total. Each category should show only its own files and its own byte total, whichever order the loads run in, so that users see what was actually recovered in each folder. The extension helpers are also now imported from their new package location.

In `RecoveryViewModel` the two loaders have their outputs crossed. The audio loader, whose log text says "audios recovered", resets `imageBytes`, adds each matching file's length to `imageBytes`, and posts its list to `_images`. The image loader reads "All File Recovery/Images", but it resets `audioBytes`, adds to `audioBytes`, and posts to `_audios`. The folder scanning and the extension filtering are correct. Only the destinations are swapped, which looks like a copy-paste slip between the two nearly identical blocks. Whichever loader runs second also zeroes the other category's counter.

I could swap what the screens observe instead, but then the names would still describe the wrong data, and any other caller of `imageBytes` or `audioBytes` would stay wrong. So I am pointing each loader at its own counter and its own LiveData: audio goes to `audioBytes` and `_audios`, images go to `imageBytes` and `_images`. Each loader still resets only its own total at the start, so reloading does not add to an old total. When `listFiles` returns null, the early return still posts an empty list. I am also updating the imports of `getAudioExtensions`, `getImageExtensions` and `getVideoExtensions` to `app.melbenex`. The ViewModel's own package declaration probably has to match where the test expects it, so that still needs a look.

A Robolectric test should write two image files and one mp3 file of known sizes under external storage, then run `loadImages` and `loadAudios` in that order and idle the main looper. It should then check that `imageData` holds exactly the two image paths with `imageBytes` equal to their summed size, and that `audioData` holds only the song with `audioBytes` equal to its size. That pins down both the separation of the lists and the fact that one load does not clobber the other's total.